The profile menu screen's presenter factory is out of step with the rest of the dependency wiring. It still asks for the old tab manipulation type and for the profile repository from the profile package. Other factories, such as the profile status toolbar one, already take the newer tab navigation type and `UserProfileManager`. The profile menu view model should get its tab navigation and profile dependencies the same way, so the graph resolves one set of types. That keeps the profile menu buildable as the older types are retired or their names are reused elsewhere.

Right now `PresenterFactory` builds `ProfileMenuViewModel` from sixteen providers. The second is `Provider<TabManipulator>`, held in a field oddly named `paramsProvider`. The twelfth is `Provider<ProfileRepository>` from `app.profile`, held in `profileRepositoryProvider`. Both appear four times with the same type: in the field declarations, the private constructor, `create`, and `newInstance`. `newInstance` hands its arguments straight to the `ProfileMenuViewModel` constructor by position. The doc comments stress that the constructor, `create` and `newInstance` parameter lists must stay in step.

The need comes from the dependency types moving underneath this factory. `ColorStateHelperFactory` already takes `Provider<UserProfileManager>` as its session provider. It is also moving its tab dependency from `TabManipulator` to `TabNavigator`, and the dashboard's `ModuleFactory` is moving to `TabNavigator` as well. The name `ProfileRepository` is showing up under `app.update` in `ConfigFactory3`. So the profile menu view model probably now expects `TabNavigator` and `UserProfileManager`, and this factory must declare exactly those types. If it doesn't, the call into the view model constructor won't compile, or the graph will look for bindings that no longer exist.

I am going to change only the two types, at positions two and twelve, and leave everything else alone. That covers the imports, the two field types, and the matching parameters in the constructor, `create` and `newInstance`. I am deliberately keeping the field and parameter names `paramsProvider`, `params`, `profileRepositoryProvider` and `profileRepository`. The other factories in this set keep their odd names even when the types change; `configProvider` now holds a `TabNavigator`, for example. Renaming here would add churn without changing behaviour, even though `profileRepository` now reads a little misleadingly. I also considered keeping `ProfileRepository` and adding a binding that adapts it to `UserProfileManager`. That would keep a second path to profile data alive, which is the opposite of what I want, so I'm not doing it.

The edge case that matters is ordering. The providers are matched by type and position, not by name. Both replacements have to stay in slots two and twelve in all three lists, and in the argument order passed to `new ProfileMenuViewModel`. Swapping or shifting a slot would either fail to compile or, worse, bind a different dependency of a compatible type. I also need to be careful with imports now that a `ProfileRepository` exists in `app.update`. This file must not keep an import that resolves to the wrong package.

Other places need a look as well. `ProfileMenuViewModel` itself must declare `TabNavigator` and `UserProfileManager` in those same positions. The Dagger module or component that provides `TabNavigator` and `UserProfileManager` must actually bind them where the profile menu graph can see them. Any remaining callers of `PresenterFactory.create` or `newInstance`, probably only generated component code, must pass the new types. Any leftover bindings for `TabManipulator` or the old profile repository that only existed for this screen can then be checked for removal.

A test should build the factory through `create` with stub providers. Then it should check that `get()` yields a `ProfileMenuViewModel` whose tab navigation and profile manager are the very instances supplied in slots two and twelve. That pins both the types and the ordering. A compile-level check that the profile menu component resolves without missing bindings would catch wiring gaps in the module.